The platform example program only shows the container, logging and URI handling. It says nothing about the system catalogue, which is the registry of entity types, use cases and menus shipped as XML under ${ues.home}/sysc-data. So a newcomer has no runnable way to see that registry being read, or to see how a use case read from it becomes a URL. The example should read that registry and print what it holds: entity types with their parents, use cases with their realizations, menus, and menu items. It should also print the URL of one use case taken from the registry.

Today the example's main method runs two steps. container() fetches components by interface and by name and logs. urisAndQueries() parses a UESURI, reads its entity part and parameters, and prints the canonical form through UESURIConvertor. The example never touches the sysc catalogue. Registry reading and use-case URL building are a separate area that a reader of the example cannot see at work. I want a third step, catalogue(), called from main after the other two, that covers both.

The catalogue step has to do what a real client would do. It gets the XMLDataReader from UESComponentFactory and calls parse with the root element name "registry" and the registry.xsd resource under /schema/ues/platform/sysc. It gives the file mask "*.xml" and the directory ${ues.home}/sysc-data. That is the same call the new XMLDataReaderImplTest and HTTPURLBuilderTest make, so the example matches the tested path and does not invent its own.

After parsing, the data sits in the data-mode buffers that the namespace handlers fill. I fetch each one by its interface plus a component name and cast it to the concrete data buffer. EntityTypeInfoBuffer under "ues.platform.sysc.entitytype.xml.EntityTypeDataBuffer" is read for getEntityTypes(). UCInfoBuffer under "ues.platform.sysc.usecase.xml.UCDataBuffer" is read for getRealizations(). MenuInfoBuffer and MenuItemInfoBuffer under their uwt.menu names are read for getMenus() and getMenuItems(). A typed accessor would be nicer than a cast. But the tests reach the buffers, and UESUseCaseProviderImpl the use-case buffer, by exactly these names, and the example should show the real lookup.

For each item I print a line prefixed "catalogue:".
- Entity types show code, name and parent URI, so the parent link is visible.
- Use cases show the UC code, the entity type URI, the realization type and the realization code.
- Menus show code and entity type URI.
- Menu items show code plus the simple class name, because items come out as different DTO subclasses (action versus submenu in the test imports). The class name tells them apart without needing to know each subclass.

I loop over the whole buffer rather than a slice. The example runs once in a fresh process, so nothing from an earlier parse is in the buffers. The test snapshots sizes only because other tests may have filled them already.

Last, I print HTTPURLBuilder.getInstance().getHref("start.do", …) for "ues:#{system}:example.invoice?show". That use case is defined in the shipped registry. HTTPURLBuilderTest expects it to come out with the URI encoded into both the action and SessFree parameters. I use a URI that carries a use case on purpose. Without one, getUseCaseQueryPart throws UESHTTPURLBuilderRTException with M02, because the registry has no default use case, and an example should not crash on that.

The example relies on ues.home being set and on the XSD being on the classpath, as the tests do. If ues.home is missing, the path becomes "null/sysc-data", and the parse probably finds nothing or fails. That is acceptable for a demo. The imports grow to cover the DTOs, buffers, reader and URL builder. The test coverage already exists in the new reader and builder tests, which pin the parsed codes, their order, and the exact href string. The example itself needs no test of its own.